The forgot-password screen sends the verification-code request and the password-reset request to the backend over plain HTTP, so phone numbers, codes and new passwords travel unencrypted. Both requests should go to the backend over HTTPS instead, with the screen otherwise behaving exactly as it does now.

In ForgetPasswordActivity, two handlers call AnsynHttpRequest.requestGetOrPost with mode 2 and a hard-coded "http://" address. One hits the login/sendcode route with request code 10002 and disables btn_getcode before sending. The other hits login/findpassword, sends repassword among its parameters, and uses request code 10003. The fix is to change the scheme of those two literals to https and keep everything else: the map contents, the request codes, the wait dialog, and the network-unavailable toast. Moving the base address into a shared constant would be tidier, but I keep this change small and leave the routes as they are.

Other screens probably build the same backend address inline, so I still need to search the project for remaining http literals. I also need to check that the networking layer and the app's network configuration accept HTTPS to this host. A test should check that the send-code and reset requests both go out over https with the same route and request code as before.